The LoginInfo class doesn't compile against the current packages. RecommendSwitch and EventMessage are imported from old locations, and the class lacks members that callers expect. Callers check login state with haveLogged() and isLogin(), and launch code sends PAGELAUNCH traces for starts with and without a stored login. LoginInfo should build and provide what these callers need, so the login-related code works again.

Today LoginInfo imports RecommendSwitch from app.main.common.recommend and EventMessage from app.module.router.api.event. Other classes that use EventMessage now import it from app.apirouter.core, so this file should do the same. RecommendSwitch probably lives under app.recommend now, which I still need to confirm. One login check on the class is isLoggedIn(), which goes through the PatchProxy redirect and otherwise returns userLoginInfo.haveLogged(). Callers also use the names haveLogged() and isLogin(). I'll add both as thin wrappers that delegate to isLoggedIn(). That way the proxy path and the real check stay in one place and can't drift apart. Giving the wrappers their own PatchProxy stubs would only duplicate that logic.

The launch traces also need a home. I'll add static traceLaunchPpu(action, extra) and traceLaunchNoPpu(action). They go through LegoUtils2, the same reporter the widget provider now uses, under the PAGELAUNCH page. The PPU variant attaches getInstance().getUid() as "uid" and extra as "extra", and a null extra is sent as an empty string so the params never contain null. The no-PPU variant sends a plain page trace. A test should pin down a few things: haveLogged() and isLogin() agree with isLoggedIn() for both logged-in and logged-out states, traceLaunchPpu with a null extra sends an empty string, and the uid sent is the current instance's uid. I still need to check the remaining callers for other missing names.